The inventory printing screen is fragile. After a lost Bluetooth write, reconnection usually fails and the printout aborts. A paired device with no name can crash printer detection. Notices and error dialogs raised from the background printing work can crash or never appear. The Bluetooth adapter and the PDF output file stay open after use. The printer callback can outlive the screen, and the warehouse manager is never set up. I want printouts to recover from connection drops, resume at the right row, always release their resources, and report errors reliably.

Each printing task writes line by line. When a write throws, it sets pcAdemas to "Reconnect", calls mmSocket.connect() on the socket that just failed, reruns the query and scans the cursor for the row whose second column equals iRegLeido-3. A socket that has failed this way is usually closed, and a closed Bluetooth socket can't connect again, so the retry almost always fails. I'll call openBT() instead, which builds a fresh connection. If it returns false, I'll throw an IOException carrying pcERROR_MENS, so the existing catch reports a real cause rather than a confusing secondary error.

The resume scan has two faults. In two of the three places, the do-while keeps calling moveToNext() after lYa becomes true, so the cursor ends past the matching row, or past the last row. I'll make those loops stop once a match is found. The third loop already tests !lYa, but after moveToNext(), and I'll leave that one alone. In all three, if no row matches, the cursor is left exhausted. In that case I'll move it to position -1 and set lYa, so the next moveToNext() starts again at the first row and the current failed row is kept out of the count. Reprinting from the top is better than silently dropping the rest of the list, though I should check that each loop body treats lYa this way.

Several UI helpers are reached from doInBackground. Aviso builds an AlertDialog on whatever thread calls it. The catch in the listing routine shows a Toast directly. AvisoSale creates a Dialog. I'll post Aviso and that Toast to runOnUiThread, using FrmImpriInven.this as the context, which means the captured parameter and exception become final. For AvisoSale, a modal that exits the screen makes no sense mid-task. Off the main looper, I'll put the title and message into pcERROR_MENS and return, and let onPostExecute show it as it already does for other errors. One risk is that a later assignment in the task overwrites that message, so I should check the flow after the "No existen datos" call.

The Bluetooth adapter is never closed. I'll call myBBTAdapter.close() in each onPostExecute after Retardo, and at the end of the doInBackground that returns null. I need to confirm close() is safe to call twice and on a connection that never opened. onDestroy will clear the ReceiveListener on mPrinter and drop the reference, so the printer can't call back into a destroyed Activity.

There are smaller fixes too. During paired-device matching, getName() can return null, and the name comparison against pcTiposBT would then throw, so I'll skip those devices. gestorALM is declared but never created next to the other managers, so I'll create it from db with the rest. In the PDF export, if anything throws after document.open(), the document and the ficheroPdf stream are never closed. I'll wrap the body in try/finally, closing the document first and then, in a nested finally, the stream.

For tests: make a write fail after a few lines and confirm the printout goes on from the next unprinted row with the "Reconnect" prefix. Make the match fail and confirm printing restarts at the first row. Make openBT fail and confirm the error text appears. Add a paired device with a null name. Run a listing with no matching data from the background task and confirm the notice appears after completion. Force an exception during PDF writing and confirm the file handle is released.